The news detail screens (city, life, learning and discounts) get their article id, URL and title from static fields that the launch helper sets, not from the launching Intent. When a second article is opened, every detail screen already open switches to the new values. After the process is recreated, the fields are null and the screen has nothing to show. In the city screen, a URL taken from the detail response also carries over to later screens. Each screen should keep its own article and survive recreation.

Right now CityNewsDetailsActivity.toActivity writes aId, aUrl and aTitle into static fields and then starts a bare Intent. setView and the later detail handling read those statics. That shared state is the root cause. Opening a second article overwrites the values for any instance still on the back stack. A recreated process starts with nulls. In the detail callback, when articleUrl is empty the code assigns object.url back into the static, so the next screen opened without a URL inherits a stale page.

The fix is to move the three values into Intent extras and make the fields ordinary instance fields. The Intent is what Android hands back to each instance, including after recreation. I keep the toActivity signature so callers don't change. setView is the first hook in this class, so I read the extras there, before initLoadViewHelper and before anything else touches them. The fallback stays as it is: when no URL came in, the screen loads object.url. It now only assigns to this instance's field. The Life, Learning and Discounts detail activities share the same pattern, so they get the same treatment with the same extra keys: "articleId", "articleUrl" and "articleTitle". Any other code that reaches into these statics from outside probably still needs a look, because it will no longer compile.

The tests currently read the static articleId through reflection. They should instead assert that the started Intent for each detail screen carries the expected "articleId" extra. That pins the value to the launch itself rather than to shared state.